The proxy server dialog is an empty class that shows nothing. Users cannot create or edit a proxy entry. We need a dialog with fields for name, host, port and an optional user name. When it edits an existing entry, it should open with that entry's values filled in. It should refuse incomplete input, a port outside 1 to 65535, or a name another proxy already uses, and it should explain the problem and stay open. After OK, the caller needs to know the user confirmed and needs the resulting entry.

Right now ProxyEditDialog is an empty public class. It has no fields, no constructor and no UI. Whatever is meant to create or edit a proxy entry has nothing to show. The sibling dialogs in this package are getting the same treatment. ServiceWizardDialog is becoming a JDialog with a GridBagLayout form and a static addRow helper, and SiteTogglesPanel is becoming one that builds its form with that helper. So the pattern to follow is clear.

I'll make ProxyEditDialog extend JDialog. The constructor takes a Frame owner, a modal flag, the list of existing proxies and the ClientOptions to edit, which may be null. When an entry is given, it fills nameField, hostField, portField and userField from getName, getHost, getPort and getUsername. For a new entry the port field starts at "8080". I'll lay out the four rows with ServiceWizardDialog.addRow rather than write another GridBag helper, and add an OK/Cancel button row on the right. OK is the default button, and WindowUtils.centerOnParent places the dialog, as in ServiceWizardDialog. The caller reads the outcome the way the other dialogs expose theirs: a package-visible confirmed flag and the proxy field.

Validation goes in confirm(), and the order matters so the user sees one clear message. First, an empty trimmed name or host is rejected. Next, the port is parsed with FileUtils.parseInt using -1 as the fallback, so text that is not a number falls into the range check, and anything at or below 0 or above 65535 is rejected. Only if both pass do I scan the proxies list for another entry with the same name. The comparison uses identity against the entry being edited, so saving an edit without renaming doesn't clash with itself. The list is raw, so each element is cast to ClientOptions. On any problem a JOptionPane message appears and the dialog stays open.

On success I build a new ClientOptions from the trimmed values. I thought about mutating the passed-in entry instead, but that would change the caller's list even if the caller then decided not to use the result. A fresh object keeps the dialog side-effect free, and the caller can swap it in. The caller should therefore look at proxy only when confirmed is true. An empty user field becomes null, not "", which probably matches how an entry without credentials is represented elsewhere. That still needs a look at ClientOptions and whatever saves it. Cancel just disposes, so confirmed stays false. I also need to check that the caller of this dialog actually passes the current proxy list and replaces the entry in it.

Tests should pin down these cases: blank name or host is rejected; ports "0", "65536" and "abc" are rejected while "1" and "65535" are accepted; a name that duplicates another entry is refused, but keeping an edited entry's own name is not; a blank user ends up as null; and confirmed stays false after Cancel. Driving confirm() directly with the fields filled avoids most of the UI, although the error path will try to show a message box.